The coarse POI category enum is called `PoiCategory2`. The "2" suffix says nothing about what the type is, and it is easy to confuse with the individual POI categories handled by `PoiCategories`. The enum should get a name that shows it is the top-level grouping: water, food, camp/rest, sights/views, hazards and services. Every place that uses it should follow the new name, and the app's behaviour should not change at all.

This holder's static initialiser builds an int array sized to the enum's values() and writes case numbers 1 through 6 at the ordinals of WATER, FOOD, CAMP_REST, SIGHTS_VIEWS, HAZARDS and SERVICES. Each write sits in its own NoSuchFieldError guard, so a constant that is missing at runtime leaves its slot at 0. That is all keyed on `PoiCategory2`. I am renaming the enum to `PoiGroup`, because it names a group of fine-grained categories, so here only the import and the type references change. The constant names, the case numbers, the guards and the field name `$SwitchMap$app$poi$PoiCategory` all stay as they are. Renaming that field would force every switch site that reads it to change as well, and it is not part of the problem.

The same mechanical rename is needed in `PoiCategoryOrdinalMap` and its javadoc link, the return type of `RouteUtils.toPoiCategory`, the casts in `ClickCallbackAdapter`, and the entries loop, `getCategoryType` and `trackBadge` in `PoiBadges`. The enum file itself and other callers probably need it too, so I should search for any remaining `PoiCategory2` references, including any in strings or reflection. A test should confirm that each constant still maps to the same case number and that `toPoiCategory` returns the same group for each label, with unknown labels still falling back to SERVICES.